The file grid adapter no longer lines up with the code it calls. The shared grid-item binding helper now takes differently named parameters, and the click listener exposes its index-preview state as a function call rather than a property, so the adapter's named-argument call and its index-preview checks no longer compile. Callers elsewhere in the browser also read adapter and file details through Kotlin-style accessors now. The grid adapter should be brought in line, including exposing its saved RecyclerView state in the same property style, with grid items rendering and behaving exactly as before.

Right now onBindViewHolder calls FileBrowserAdapterHelper.get().bindGridItem with named arguments such as binder, troubleShooterEnabled, indexPreviewListener, indexPreview, actionsAvailable, showFileAsDisabled, selectedFileshows, showFolderEnabled and folderForPaste. The helper's signature now uses binding, isExpanded, disableItem, isIndexPreview, isOptionIconVisible, isFileBusy, isFileSelected, isDisabled and isNewFolderRequired. The adapter also reads clickListener.isIndexPreview as a property, in onBindViewHolder and in the loop that re-binds visible children, but it has become a function.

Only the names change at these call sites. Each value goes to the parameter in the same slot it filled before: false to isExpanded, the disableIfIndexItem result to disableItem, actionsAvailable to isOptionIconVisible, showFileAsDisabled to isFileBusy, selectedFileshows to isFileSelected, showFolderEnabled to isDisabled, and itemSelectedForOperation to isNewFolderRequired. Some of these pairings read oddly, showFolderEnabled feeding isDisabled for instance, but I am keeping the values exactly as they are so nothing changes in behaviour. Whether the meanings really match is a separate question for the helper's owner. Every isIndexPreview read becomes isIndexPreview().

getRVState() becomes a read-only rvState property, matching the property style that FolderCategoryView now uses with adapter.fileClipBoard. The getter still returns rv.layoutManager?.onSaveInstanceState(). Because rv is lateinit, reading rvState before the adapter is attached still throws UninitializedPropertyAccessException, so I keep that comment. Every caller of getRVState() has to switch to the property. The second bindGridItem call inside the refresh loop probably needs the same renamed arguments, and I still need to check that.

The build passing is the main check. Beyond that, a test should confirm three things. In index-preview mode, grid items that disableIfIndexItem flags still render as disabled. Outside preview, busy files and non-directories are still disabled while something is selected for an operation, and the option icon only shows when the clipboard is empty. Finally, saving rvState after attachment and restoring it gives back the scroll position.